When a mixed (non-cycling) sport is saved, its step count is topped up from the day's step increase. Today that increase is always read for the current calendar day. A session that starts before midnight and is saved after it then gets a wrong step figure. The step increase should come from the day the sport started.

In saveMixSport, when dayLast is set and the sport type is not 2, the code takes stepOld from dayLast.walkSteps. It reads stepNew from getStepDayDataLast over the window that starts at long2longDayStart(System.currentTimeMillis()) and runs 86400000 ms. The count then becomes the larger of the recorded count and stepNew minus stepOld. The baseline in dayLast is probably captured when the sport begins, so it belongs to the start day. The "now" reading belongs to the save day. Across midnight the two come from different days, and the difference is meaningless and possibly negative. Math.max hides a negative result, but an inflated one gets through.

The fix is to take the day start from devMixSportMutableLiveData's getStartTime() and query that day's window. Then both readings refer to the same day. I'll reword the comment to match. A test should start a mixed sport late one day, save it the next day, and check that the count uses the start day's step data. It should also check that a same-day session behaves exactly as before.